In the chat club list, scrolling quickly sometimes shows the wrong club's avatar on a row. A download started for one club finishes after that row has been reused for another club, and it overwrites the avatar. Each row should only show its own club's avatar.

The adapter's getView reuses a holder. It first resets club_avatar to the default login_defalt_club_avatar drawable. When avatarId is non-null, it starts a load, and the onSuccess callback reads the bitmap from SD through AvatarHelper.getOnlineAvatarFromSd(avatarId) and sets it on holder.club_avatar. The callback captures the holder, not the row's current identity. So when a recycled view has since been bound to a different club, a late success writes the old club's bitmap into it. That is the classic ListView recycling race.

The least invasive fix is to tag the ImageView with the avatarId each time the row is bound. The tag is set right after the default image, and it is set even when avatarId is null, so a row reused for a club with no avatar also clears the stale tag. In onSuccess I apply the bitmap only if avatarId equals the view's current tag. avatarId is non-null inside that branch, so calling equals on it is fine. I could try cancelling in-flight requests instead, but the loader's API probably offers no cancel handle.

A test should bind a row to club A, rebind it to club B before A's load succeeds, and check that B's image, or the default, remains.